The user-id helper and the user store name things after what they do not hold. A helper called "region" actually returns a user's name and app key, and store methods talk about star, note and memo flags where the data is blacklist, no-disturb and friend status. The names should say what the data is, so callers stop misreading them.

Right now `getUsername` and `getAppKey` both go through a private `region(uid)`. It checks the in-memory `NAMES` cache, falls back to `UserStore.getUserRegion(uid)`, treats a null array or a null first element as unknown, and caches the result through `saveUserId`. The array is name at index 0 and app key at index 1. That has nothing to do with a user's region, which is a separate field that the store test sets with `setRegion`, so the name is misleading. I'm renaming the helper to `findNameAndAppKey` and its local variable to match. The store method becomes `getNameAndAppKey`, and I'm leaving the logic and index order alone.

The same problem shows up in `UserStore`: `resetStarFlags`, `resetNoteFlags`, `updateFlagged`, `updateNoteFlag` and `updateMemoFlag` become blacklist, no-disturb and friend names. The blacklist and no-disturb tasks and `StoresTest` call these, so they must change with the store. Any other callers still need a search. The existing test already checks that the blacklist, no-disturb and friend values are set and then reset, so it should pass unchanged apart from the new method names.